Core loadable wrappers don't agree on method names for cancelling, retrying and registering a done-loading listener. Some use `cancelLoad`/`retryLoad`/`addDoneLoadingListener`, others `setDoneLoadingCallback`. Align this class with the shared `LoadableObject` contract so callers can treat every loadable core object the same way.

CoreFeatureCollection implements LoadableObject, and its overrides are currently named `cancelLoad`, `retryLoad` and `addDoneLoadingListener`. The interface is moving to `cancel`, `retry` and `addUpdateListener`, and the sibling wrappers are being renamed the same way. Some of those wrappers come from other names, such as `setDoneLoadingCallback` or a different interface. Without the rename, the `@Override` annotations here will probably stop compiling once the interface changes. The fix is a straight rename. The bodies keep calling `nativeCancelLoad` and `nativeRetryLoad` on `getNativeHandle()`, and the listener method keeps its replace-then-register behavior: it clears the previous callback first, and null only clears it.

I'm not adding deprecated forwarding methods under the old names. The other wrappers drop them outright, and keeping them here alone would reintroduce the inconsistency. Every caller of the old names in the project still needs a look and an update. A test should pin three things: the renamed methods still reach the native cancel and retry, a second listener replaces the first, and passing null leaves no listener registered.